The player queue row layout now uses different view IDs, so the queue adapter no longer builds against it. The queue must work exactly as before: the drag handle toggles between shown and fully gone, the selection checkbox flips between checked and unchecked icons, artwork loads (offline album art, or the image URL for other items), and the subtitle text is filled.

The queue view holder reaches into its binding by view ID. It uses `dragButton` for the drag handle, `titleView` for the subtitle text, `image` for artwork and `checkedButton` for the selection checkbox. The row layout has probably been reworked alongside the player button layout, which is also being renamed and is gaining a progress bar. Its views are now `frameView`, `textView`, `avatarView` and `iconView`, so the generated binding no longer has the old properties. The fix is to point each reference at its new view. `bind` and `updateDragButton` must stay in sync, because both touch the drag handle. The checkbox reference appears twice: once to set visibility and once in the click handler to swap between `ic_checked` and `ic_unchecked`. `subtitleView` and `container` keep their names, so nothing changes there. I am not adding an indirection layer over the binding, because the adapter is the only consumer and a direct rename keeps the behaviour plain.

The cases to keep intact are these. When an offline item has null album art, nothing is loaded into `avatarView`. The checkbox is visible only when selection is enabled and the row is editable. `updateDragButton(false)` must use GONE, not INVISIBLE, so the handle's space collapses. A test should check all three, plus the icon swap when the row is tapped in selection mode. Any other code or layouts that still use the old IDs need a look.